The delete key on the number pad shows a generic "clear" cross and gives screen readers no label, so it looks and reads unlike a backspace key. It should show the backspace icon and be announced as "Delete". Pressing it should still only remove a digit.

Right now the delete IconButton in NumberPad draws Icon with Icons.Filled.Clear and a null contentDescription. Its onClick already goes to onDeleteClick and sends no digit, and that part is fine. The project already has a composable that draws Filled.Backspace with "Delete" as its description: DeleteIconContent, exposed through DeleteIconHolder.deleteIconLambda. I would rather reuse that than write the icon and its label a second time here. I call it with invoke(currentComposer, 0), so I need the currentComposer import.

Passing 0 as the changed flags means the check (it & 11) != 2 in DeleteIconContent is always true, so the icon is drawn every time and never skipped. That is acceptable for one small icon. For the call to work, DeleteIconHolder has to expose the lambda as ComposableLambda. DeleteIconContent also has to implement Function2, use the readable Compose API names, and cache the built vector in its own field. That relies on the plain-named helpers in the new ComposeInterop file, such as imageVectorBuilder and solidColor.

The Clear import is probably unused afterwards, which is worth a look. A test should check three things. The delete button carries the content description "Delete". Clicking it calls onDeleteClick exactly once without calling onNumberClick. Recomposing does not rebuild the vector.